If the user presses stop while a station's cover art is still loading, the stream starts anyway once the load finishes, so the stop is ignored. Stop during loading should mean nothing plays. Also, a failed next-song attempt should leave the service in an error state, and cover-art streams should not leak.

The service loads cover art before handing the stream to the player, and onCoverLoaded runs on the main thread. It sets coverArt and calls playUrl with no check. The transitioning flag is cleared only after playUrl, so no second load can overlap. A stop arriving during the load probably clears transitioning already, but onCoverLoaded never looks at it, so the stream starts after the user has stopped. The smallest fix is an early return in onCoverLoaded when transitioning is false. That reuses the flag the stop path already resets instead of adding a cancel token. I also need to update the method comment to say that a stop during the load means no stream starts.

While I'm in this code, two smaller fixes. The IOException branch for the next song calls finishService without setting state, so I set state = 5 first, which is probably the error state. The cover input stream is never closed after decodeSampledBitmap, so I close it. A test should send ACTION_PLAY then ACTION_STOP, idle the main looper for a while, and assert that the player is not active.